Every place that opens, streams or downloads a record reports it to the optional ProgressTracker, but the calls use many different method names: trackVideoView, trackProgress, onVideoOpened, onRecordOpened, trackPlayback, trackDownload and trackRecord. Each report has the same meaning and takes the same record id and YouTube flag, so the tracker's contract is fragmented and hard to implement. All call sites should report through one consistently named method. The Vimeo hand-off from the record list to the activity's LoadingListener should also be named for what it does: fetching the video links.

In RecordAdapter, the embed-URL WebView path, openExternalLink and startStreaming each null-check progressTracker and then call trackVideoView with the record's id and yt flag. The sibling adapters and click listeners do the same thing under other names. Examples are onRecordOpened in ClassListAdapter and DispatchClickListener, trackPlayback in CourseContentAdapter, and trackDownload and trackProgress before downloads. Every one of them passes the same two arguments at the point where a video is opened, streamed or downloaded. The split is only in naming, and it forces whoever implements ProgressTracker to handle the same event several times. I am collapsing all of them onto a single updateVideoViews(id, ytFlag). It is one event in the same shape, so one method is enough, and the name says what the server-side effect is.

The null checks stay in place, because the tracker is still optional and the record still opens without one. The order of calls stays the same: the tracker is reported first, then the thumbnail or URL is set, then progress is saved or the player launches. In openExternalLink, the non-"event" branch casts the activity to LoadingListener and calls playVimeoVideo. I am renaming that call to fetchVimeoVideoLinks, because the activity first resolves the links rather than playing anything directly. The cast still throws ClassCastException for activities that do not implement the interface, as the comment there notes.

The ProgressTracker and LoadingListener interfaces, and every implementing activity or fragment, need the matching renames or the build breaks. Those files still need a look for any implementation that gave the old names different behaviour. A test should confirm that each entry point calls updateVideoViews exactly once with the record's id and yt flag. It should also confirm that a null tracker is tolerated, and that a non-event external link reaches fetchVimeoVideoLinks.